In Driver, the code that simulates a permission-request result spells out `org.robolectric.util.ReflectionHelpers.ClassParameter` in full on every argument. The same call already uses the short `ReflectionHelpers` name. The mixed style makes the block harder to read. I'd like the call to use one naming style throughout, with behaviour left exactly as it is.

When a permission request is answered, Driver builds an answer Intent with the requested permission names and the grant results. It then calls `dispatchActivityResult` on the Activity through `ReflectionHelpers.callInstanceMethod`. The arguments are the "@android:requestPermissions:" who-string, `request.requestCode`, `Activity.RESULT_OK`, the answer intent and the "permissions" string. The method call is written with the bare `ReflectionHelpers` name, but each `ClassParameter.from` is fully qualified. That is only noise, since both refer to the same class; the short name on the outer call shows it already resolves in this file.

I'll replace each fully qualified `org.robolectric.util.ReflectionHelpers.ClassParameter` with `ReflectionHelpers.ClassParameter` and leave the argument types, values and order untouched. I'm not importing `ClassParameter` on its own, because it reads more plainly as nested inside the helper that already appears on the line above. No other code needs to change. Existing tests that check `onRequestPermissionsResult` receives the right request code, permissions and results should keep passing unchanged.